In LoginFragmentActivity, the code that looks up the primary Panto connection and builds the async task helper is written out twice: once at startup and once after the login animation. The two copies have already drifted slightly apart. The lookup should live in one place, so any future fix only has to be made once, and behaviour should stay the same.

Right now onCreate-side setup and loginAnimation each run their own try block. Each one asks the connection repository for the primary PantoOperations connection, takes its API into pantoOperations and builds pat as a new PantoAsyncTasks around it. Each swallows any exception, so when no connection exists both fields keep whatever they held before. The copies differ only in trivia, such as the catch variable name and blank lines, which is exactly how such copies start to diverge. I'll pull the block into one private method and call it from both spots. The isConnected check and showOnConnected ordering stay as they are. The sibling LoginRegisterFragmentActivity has the same duplication and gets the same treatment.

I keep the silent catch rather than tightening it, because callers probably rely on pat being null when there is no primary connection. Checking that would mean auditing every use, which is out of scope for a pure refactor. A test should pin down two cases. With no primary connection, startup doesn't throw and pat stays null. With one, loginAnimation leaves pat built from that connection's API.